Each time the view is created, a dedicated owner thread is started for the background work and never shut down. Opening the screen repeatedly leaves a growing number of idle threads behind. That thread should be released once its work finishes or is cancelled.

Right now the invoke method launches a coroutine on a Main-based scope with my_owner_thread as its context. my_owner_thread is an ExecutorCoroutineDispatcher, probably created per call through ThreadPoolDispatcherKt. The body, MainThreadPostLambda, posts the fragment refresh back to the main thread, and the Job returned by launch is thrown away. Nothing ever calls close on the dispatcher, so its executor thread stays alive after every view creation.

I plan to keep the Job and register invokeOnCompletion to close my_owner_thread. The handler runs on normal completion, on failure and on cancellation, so every exit path releases the thread. Closing it at the end of MainThreadPostLambda would miss the cancellation path and would mean passing the dispatcher into that class. Switching to the already fetched Default dispatcher would change which thread runs the work, so I leave that out. The handler may run on the owner thread itself, and closing from there should only stop further tasks from being accepted. A test should check that the dispatcher is closed after both a normal finish and a cancellation, and that creating the view repeatedly does not add threads.